The girl homepage waterfall fragment still calls the draft helper's old persistence methods. After the shared helper's API changed, the draft failure path and the upload counters no longer line up with it. Failed uploads must still reset the draft, and the progress header must still count uploading and pending drafts.

When upload message 102 arrives, the fragment takes the DraftBean from msg.obj and sets upload_type to 0. It then calls draftHelper.update and shows the "视频上传失败！" toast. The draft header counts rows with upload_type 1 and 2 using draftHelper.count with a WhereBuilder. If both counts are zero, it hides uploadNumText and progressBar. The helper now exposes these operations as updateEntity and countWhere. The boy homepage fragment switches its draftDao.count calls to countWhere at the same time. The rename probably separates the entity and condition variants from other overloads.

Keeping a compatibility wrapper would only leave two names for the same operation, so I call the new names directly. Behaviour should stay the same: the same bean is persisted, and the same equality conditions on upload_type 1 and 2 drive the visibility decision. The remaining files that still call the old names need a look. A test should check two things. First, a 102 message leaves the stored draft with upload_type 0. Second, the counts for types 1 and 2 hide the counter and progress bar only when both are zero.